In the restricted-item lookup loop of the user site restrictions property service, the local variable holding the looked-up item is misspelled "restrictrictedItem". That misspelling makes the code harder to read and search. Please correct the spelling without changing any behavior.

The loop walks the access-level map and skips entries whose value differs from getAccessLevel(). For each remaining entry it looks up the key in getRepositoryWithRestrictedItems() with getRestrictedItemName() as the descriptor. A RepositoryException is wrapped in an IllegalStateException, and a non-null result is added to elementsWithRequiredAccess. The local holding that result is named restrictrictedItem, with the syllable doubled. It is only a typo, but it is the kind that trips up anyone grepping for "restrictedItem" or reading the method quickly.

I am renaming the variable to restrictedItem at its declaration, its assignment, the null check and the add call. The variable is method-local, so nothing outside this loop can depend on the name. No other file needs to change, and there is no behavioral edge case to cover. Existing tests of this method should pass unchanged. A new test is not really warranted, beyond confirming that the class still compiles and the lookup results stay the same.